On the cashback choosing screen, the loading state shows the wrong views. While rules are loading, the list and the cashback choice view appear and the empty/loading view is hidden. When loading finishes, the reverse happens. Users see broken, half-loaded content and then lose it. The visibility should match the loading state.

Right now `setLoading` in `CashbackChoosingFragment` makes `recyclerView` and `viewCashbackChoice` VISIBLE when `loading` is true and hides `emptyView`. When loading is false it does the opposite. That is inverted. The content should be hidden while loading, and `emptyView` is probably the placeholder shown during loading. So loading currently shows the content, and a finished load shows the placeholder. The fix is to swap the GONE/VISIBLE branches of all three conditionals, keeping each view tied to the same flag. I won't negate the parameter at the call sites in the presenter. `setLoading(true)` should keep meaning "loading is in progress", and other callers of `RulesView` probably rely on that.

It still needs a look how `showError` and any empty-result path set these same views, so they don't override or fight this logic after loading ends. A test should assert all three views' visibility for both `setLoading(true)` and `setLoading(false)`.